The filter use case still depends on the old per-screen filter tracker type and imports the shared analytics tracker just to log events. Those types are being replaced by a consolidated filter preferences type that the filter view model already uses. Wiring the use case to the same dependency keeps the filter feature compiling and sending the same filter analytics events it sends today.

Right now FilterUseCase takes a FilterFluegeTracker in its constructor and keeps it in the public field filterTracker. When filters are applied, it gathers the filters' group ids and reads tracker.eventNames to build the list of event names. It then pulls tracker.analytics into a local AnalyticsTracker and calls client.logEvent(event, null) for each event. The view model that builds this use case has moved to filter.FilterPreferences. So the use case has to accept that type, or the two no longer fit together.

I'm swapping the field and constructor parameter types to FilterPreferences and keeping the name filterTracker, so references to this.filterTracker don't need to change. The AnalyticsTracker import goes away. The logging call becomes tracker.analytics.analytics.logEvent(event, null), which follows how the new type holds its logger. The event-name lookup through eventNames and the group-id loop stay as they are. I should check that FilterPreferences really exposes eventNames and that nested analytics.analytics logger. I also need to look over every place that constructs FilterUseCase, including DI modules and tests, so they supply the new type. A test should pin down that applying filters from several groups logs exactly the mapped event names, with null parameters, through the new logger.